The interstitial ad manager is hard to read because of opaque names. The place-name parameter is just `str`, and the daily click and show counters are `statCount` and `statCount2`, so the limit check reads backwards. The ad and its state are copied into throwaway locals such as `i`. The same pattern repeats in the other ad managers and loaders. I want these methods to read clearly, with every name saying what it holds. Show, load and reporting behaviour must stay exactly as it is now, because these paths gate real ad traffic and stats.

Today `showInterstitial(String str)` stores `str` into the `placeName` field. It copies `this.interstitialAd` into a local before checking that it is non-null, that `state == 2` and that `isLoaded()` is true. The same method already calls `show()` through the field, so locals and fields are mixed. The load method and `requestAndShowInterstitial` each read two counters into `statCount` (clicks) and `statCount2` (shows), then compare them against `AdManager.adShowMax` and `AdManager.adClickMax` in swapped positions. To a reader that looks like a mismatch until the two calls are traced back. The state gate uses `int i = this.state`, which tells nothing about what `i` is.

There is no functional bug to fix. The problem is legibility. When someone adjusts the daily-limit logic or the place reporting, the numbered and single-letter names invite mistakes. I am renaming the parameter to `placeName` and the counters to `clickCount` and `showCount`. Where the only job of a local was to hold a field, I read the field directly. I am keeping the structure of each method as it is: no merged branches, no extracted helper for the repeated limit check, no named constants for the states. Any of those would widen the change beyond a rename and make it harder to verify that nothing moved.

The one real trap is shadowing. Once the parameter is called `placeName`, a bare `placeName = placeName` would assign the parameter to itself and the field would never be set. Every store has to stay `this.placeName = placeName`. That matters most in `requestAndShowInterstitial`, where the comment says the place is stored before the load so the click callbacks can report it. Reads for reporting (`TextUtils.isEmpty`, `eventData.place`, the `MobclickAgentEvent` call) should use the parameter, as they did before.

Inlining `this.state` and `this.interstitialAd` means the field is read more than once where it used to be read once. If a listener callback changed `state` between those reads, the outcome could in theory differ. The ad callbacks probably run on the same thread as these calls, so I don't expect a difference, but it still needs a look. The logic itself must be identical. States 0 and 3 fall through to a new load. State 1 returns false. State 2 returns true from the load method, and in `requestAndShowInterstitial` it calls `showInterstitial` and returns true even when the launcher flags block the show.

The same renames belong in the sibling classes so the codebase reads consistently. `PopupInterstitialAdManager` inlines the show logic and needs the same `this.placeName` care. `MediumBannerAdManager` gets `clickCount`/`showCount`, a `pid` for the cached pid and a `placeName` parameter in `getBannerView`. `NativeAdLoader` gets the counters plus `errorCode` in `onAdFailedToLoad`. There may be other files with the same pattern, and I should sweep for them.

Since nothing should change in behaviour, tests should pin down the existing behaviour.
- Each of the three daily limits blocks on its own, with a strict greater-than comparison.
- The state gate returns the same values for states 0 through 3.
- After a show, or after a request that starts a load, the `placeName` field holds the passed name.
- An empty place name still shows the ad but reports no stats.
- `Launcher.mClickAppItemTimes > 0` or `Launcher.mShowAd` still suppress the show.